The clean screen has two readability problems. The "nothing to clean" path posts a handler message using a bare number, and only a comment explains that the number means CLEAN_NOTHING. The memory and rubbish group checkboxes also wrap an already-boolean comparison in a redundant "? true : false". This should be tidied so the intent reads directly from the code while behaviour stays exactly the same.

In the branch without the scanning animation, the code hides item_memory_container and calls handler.sendEmptyMessageDelayed(3, 2000). A comment explains that 3 is CLEAN_NOTHING. That pairing can drift: if the message codes are ever renumbered, the comment silently goes wrong. The class probably already has a CLEAN_NOTHING constant that the handler switches on, so I'll pass that name instead. Before doing so I still need to confirm it exists in this class and equals 3, so the delivered message is unchanged. Once the name is in the call, I can trim the comment to what the name doesn't say: the 2-second delay and that neither service gets bound, so both service fields stay null. I won't introduce a new constant, since the handler would then have two names for one code.

The group checkboxes compare memoryAdapter.selectedItems.size() with memoryApps.size(), and rubbishAdapter.selectedItems.size() with rubbishApps.size(). Each result is passed through a ternary that returns the same boolean, so passing the comparison straight to setChecked gives identical results. That holds even when both lists are empty, which still leaves the box checked as before. A test should check that the no-trash path still shows its result after the delay, and that each group box is checked only when every listed item is selected.